When no account is logged in, `Member.getDisplayName` crashes with a NullPointerException instead of returning a name. It should return the user info value for the member's userId, falling back to the name. Member lists must keep rendering while signed out.

`getDisplayName` gets the current `UserSession` from `UApplication.getInstance().getAccount()`. The null check covers only the userId comparison, because the condition groups as `(session != null && userIdMatches) || session.getNickname().equals(name)`. When there is no session, the left side is false, so the right side runs and dereferences the null session. The guard was meant to cover both comparisons. I am moving the parenthesis so that `session != null` gates the whole OR. Adding a separate early return would duplicate the else branch, and the parenthesis fix keeps the existing structure. With no account, the method then takes the else path and uses `getUserInfo().getValueByKey(userId)` with the name fallback. I am updating the Javadoc to match.

A test should cover three cases. With a null session, the method returns the user info value, or the name if that value is missing, and does not throw. A session whose userId matches gives "me". A session whose nickname matches also gives "me". If `getUserId()` or `getNickname()` can return null, that still needs a look.